The download manager sometimes loses work or state under concurrency. A task queued while the delivery thread is busy can sit unprocessed until some later event wakes the thread. Cancelling all queued tasks can fail while the queue is being changed. On a full stop, the "cancelled" database update is thrown away with the other pending writes, so records stay stale. Removing queued tasks for one source type can silently drop a task added at the same moment. All of these should behave reliably: queued work gets picked up, cancels are recorded, and no task is lost.

The delivery thread parks in waitForWork on `lock.wait()`, and wakeWorker calls `notifyAll` under the same monitor. Nothing records a notify. If wakeWorker runs while the worker is still dispatching, before it gets back to waitForWork, the notify reaches no one. The worker then waits with no timeout, and the new task sits there until some unrelated wake. I'll add a `wakePending` flag, guarded by `lock`. wakeWorker sets it before notifying. waitForWork only waits if it is clear, and resets it afterwards, including after an interrupt. I prefer this to adding a timeout to `wait`, because a timeout only limits the delay and adds polling. The flag also covers spurious wakeups well enough, because the caller's loop re-checks for work and isStopped anyway. A notify that comes in mid-dispatch can cost one extra empty pass through the loop, which is cheap.

The bulk cancel path on the background thread hands the live `prepareDownloadTasks` to cancelTasks while other threads can still add to it. That risks a concurrent-modification failure, or the iteration seeing a list that is half changed. I'll pass a `LinkedList` snapshot instead. clearPrepareTasks still clears the live queue afterwards. Whether building the copy is itself atomic depends on how `prepareDownloadTasks` is declared. If it is a synchronized wrapper, the copy is probably fine, but I should check that.

In stopAndClearAll, the existing comment says that `mainHandler.removeCallbacksAndMessages(null)` also drops "the cancel update posted just above". That is exactly the bug. Probably the cancel of the collected tasks posts its database write to mainHandler before the clear runs, so the write gets wiped. Moving the clear to the very start of the function drops stale queued writes but keeps the cancel update that follows. I'll reword the comment to match. isStopped still gets set before `workerThread?.interrupt()`, so the woken thread still exits instead of waiting again.

The source-type removal rebuilds the queue by filtering, clearing, and re-adding. That happens outside any lock, and the current comment admits a task added in between is lost. I'll wrap the three steps in `synchronized(prepareDownloadTasks)`. This only protects anything if the code that adds to the queue locks the same object, either explicitly or through a synchronized-list wrapper. I need to confirm that, and add locking at the enqueue side if it is missing. The `taskListeners` pass after it stays as it is.

Tests should pin down four things. First, a wakeWorker that happens before waitForWork makes the next wait return immediately rather than block. Second, after stopAndClearAll, the cancel update for each collected task still runs on the main handler. Third, cancelling all queued tasks while another thread enqueues does not throw. Fourth, an enqueue that races with the source-type removal keeps the new task when it belongs to a different source.